On phones set to a language that writes decimals with a comma, such as German, moving the warmth bar in the adjust tool does not warm the saved photo the way it does in English. Users in those locales should get the same warmer picture after saving, whatever the device's number format.

The warmth bar's progress maps to a white-balance value; by the test's own note, a progress of 75 means 0.5. I suspect that somewhere between onStopTrackingTouch and the save from img_save_adjust, the value is turned into text using the default locale. Under Locale.GERMANY that text becomes "0,5", which is then misread or rejected further down, so the warmth never reaches the output. The clean fix is to stop depending on the default locale. Either I format with a fixed locale, or better, I pass the float straight through without a text round trip. I still need to check whether the other sliders in the dialog (brightness, contrast, and so on) share the same path and so the same fault.

The test should set the default locale to Germany and restore the old one in a finally block, so other tests are not affected. It opens the dialog, sets sb_temp to 75, fires the stop-tracking callback, saves, and waits for the bitmap. On the grey test photo, the centre pixel's red should exceed its blue by more than 50. That only happens if the warmth is actually applied, with red up and blue down by about 30 each.